On the category tab, the "更多" button often opens the wrong list. Before any category is picked it passes an invalid type rather than the first category. After a book in either grid or the random row is opened, it uses that book's row number instead of the selected category. Picking 玄幻 opens the ranking page instead of the 玄幻 list. "更多" should always open the full list for the category currently shown: the first one by default, and the real 玄幻 list when 玄幻 is selected.

In `Tab2Frament`, one field, `selectedPosition`, does two jobs. Category taps write the category index into it. Each book tap handler writes its row index into it before the ad, so `onAdClosed` can open the right book. The nav case in `onAdClosed` passes that same field to `FlActivity.Companion.start`. So the value sent is whatever was tapped last. Before any tap it is the initial -1, which is not a valid category. There is a second problem in the mapping. The category grid's index 8 is 玄幻, but in `FlActivity` type 8 is the ranking and 玄幻 is type 9, so passing the raw index sends the user to the wrong page.

I'll give the category its own field, `categoryPosition`. It starts at 0, because the tab first loads the first category, and only the category tap handler writes to it. `selectedPosition` then belongs only to the book taps, and its comment should say so. I could instead save and restore `selectedPosition` around the book taps, but a separate field is simpler and removes the coupling entirely. The 8→9 remap happens only where `FlActivity` is started. Changing the category adapter's order would break the labels shown in the grid. The remap covers only index 8. Other indices probably line up with `FlActivity` types, but that table still needs a look.

The test should cover three things. First, "更多" before any pick passes type 0. Second, after picking category 5 and then opening books from the second grid and the random row, "更多" still passes 5. Third, picking category 8 passes type 9, and the first listed book's type is 玄幻. To keep the test readable, I'll put the click, ad close and follow steps in one helper.